Leaving the My Accounts address screen, or rotating the device, while its addresses are still loading can leave the progress dialog showing over whatever comes next. When the load finishes, the late result can also touch a view that no longer exists and crash. Leaving mid-load should close the dialog cleanly and drop the stale result.

Today the address load is an AsyncTask whose onPostExecute dismisses pDialog and then builds a LazyAdapterAddressOptions from getActivity(), calls setListAdapter, and writes to err_msg. The dialog is only ever dismissed there. If the fragment's view is torn down first (the user navigates away or the activity is recreated), the dialog outlives its screen and the callback later runs against a dead view. getActivity() may be null then, and err_msg belongs to a view that is gone.

I'll dismiss pDialog in onDestroyView so the dialog goes away with the view, guarding against it being null. In onPostExecute, after the dismiss, I'll return early when getView() is null. A recreated view starts its own load, so dropping the stale result loses nothing. Cancelling the task would be an alternative, but the guard is simpler and covers a result that arrives late. The sibling fragments with the same pattern get the same treatment. A test should leave the screen mid-load and check that the dialog is gone and that nothing crashes when the result arrives.